In the conversation messages screen, the two animation fields that move the option button out of the way while the user types are called fadeInAnimation and fadeOutAnimation. They are TranslateAnimation objects. They move the button along x and never change its alpha, so the names give the wrong idea of what happens on screen. Anyone reading or tuning the reply box behaviour could look for a fade that does not exist. Rename them so the names say they slide the button in and out. Runtime behaviour must stay exactly the same.

Today the fragment keeps two TranslateAnimation fields. setUploadImageAnimation() builds them. One goes from x = -68 to mOptionButton.getX() and the other goes the opposite way, both with y held at mOptionButton.getY(). Both use an AccelerateDecelerateInterpolator and a duration of 30. Each has a listener, and per the method's doc comment the button's visibility changes only when the animation ends. The text watcher starts the "in" animation when the input becomes empty and the button is GONE. It starts the "out" animation when there is text and the button is VISIBLE. Nothing here touches alpha, so "fade" is simply the wrong word. The doc comment already describes the x movement with y fixed, which adds to the mismatch.

I want names that match what the objects do, so slideInAnimation and slideOutAnimation. I considered making the behaviour match the old names instead, for example turning them into AlphaAnimation or adding a fade. That would change what users see, and nobody asked for a new look. The aim is readability, and a rename carries no behavioural risk. The same reasoning holds in the comments fragment, where other unclear locals and a field are being given descriptive names.

Both fields are private. Every reference I need to update sits in this class: the declarations, the two startAnimation calls in the text watcher, and the construction, interpolator, duration and listener setup in setUploadImageAnimation(). I need to rename every one of them together or the class won't compile. The compiler will catch any I miss, so there is little room for a silent mistake. I'll leave the constructor arguments, the interpolator, the 30 duration and the listener bodies untouched. I'll keep the field order and the order of the two setDuration calls as they are, so the change stays a pure rename.

No new behaviour needs testing. What matters is that nothing changes. With an empty reply field, typing a character should still hide the option button after the slide-out. Clearing the text should still bring it back after the slide-in. The send button's tint should still switch between CG4 and CP1. A quick manual check, or an existing UI test if one covers the reply box, should be enough.